The code that builds the save location for a new cross-section file uses a throwaway variable name, `f1`, for the target directory. This makes the path logic hard to follow. The directory variables in the new-file actions should have names that say what they hold. Saved file paths must not change.

`NewCrossSectionManagerAction` starts from the workspace path and appends "rss". It appends `typeName` as a subdirectory only when that string is non-empty. It makes sure `ext` starts with a dot, then creates the file as `fileName + ext` inside that directory. All of this happens in `f1`, which first means the rss folder and then, sometimes, the type subfolder. The name hides both meanings.

I'm calling it `saveDir`, not `rssDir`. It is the directory the file is saved into, whether or not the subfolder gets appended. `NewGeoAction` always appends "wq/geometry", so there I can keep two names: `rssDir` for the root and `saveDir` for the target.

This is purely a rename. A test should confirm the saved path is unchanged in three cases:
- a non-empty `typeName` gives W/rss/typeName/name.ext;
- an empty one gives W/rss/name.ext;
- an extension without a leading dot still gets one.

The comment above `saveFile` assumes the type is wq/geometry, which is probably not always true. I should check that before trusting it. Other actions that build paths the same way probably need the same rename.